The game tests for Plus, Pattern Memory and Observe, along with the shared mark-screen helper, wait a fixed number of milliseconds for the app's timers before checking the next screen. On a slow or busy machine that guess can fall short and the tests fail at random. They should wait until the next screen has actually started.

Today the shared test helper letTimersRun sleeps for a set time and then idles the main looper once. Each caller picks its own delay: 100 ms in the Plus and Pattern Memory tests, 1100 ms in Observe, and 700 ms inside showMark before it asserts that the mark screen is finishing. The app runs java.util.Timer threads that are not tied to Robolectric's clock, so a single sleep is only a guess. If the timer fires late, the next started activity is not there yet and started() or the isFinishing assertion fails.

I'll replace the sleep with a polling wait. It sleeps in 20 ms steps and idles after each one until a condition holds, and gives up with "timed out" after 10 s so a real hang still fails. For the game tests the condition is that the game has a next activity started for result. For showMark it is mark.isFinishing. All three game tests and showMark need to switch over. A test should show that the same result assertions still pass without any per-test delay values.